On the withdraw account management screen, deleting an account can remove the wrong row. When the delete response comes back, the screen removes whichever row was tapped last, not the account that was actually deleted. If the user taps another row while the request is in flight, the wrong account vanishes from the list. The account that was deleted should be the one removed.

Today, tapping `delete_tv` sends request 585 with the account id from `accountAdapter.getItem(position)`. When the response arrives, the handler removes `clickedPosition` from the adapter's items and calls `notifyItemRemoved` with it. `clickedPosition` holds the last tapped row, so any tap between request and response moves it to a different row. A list that changes in between also shifts indexes. Either way the removed row no longer matches the deleted account.

I'll hold the adapter item itself when the delete is sent. When 585 returns, I'll look up its current index with `indexOf`, clear the stored item, and remove that index only if it is still present. That is more reliable than saving a second index, because an index goes stale if the list changes. `indexOf` depends on the bean's `equals`, which probably falls back to identity, and that is fine because the object came from the adapter's own list. If the item is gone (index -1), nothing is removed, but the "no account left" check still runs. Two quick deletes overwrite the stored item, so only the latest is tracked. A test should tap delete on one row, tap another row, then deliver 585 and check that the first account is the one removed.